The certification-application tests take ID photos only once and never touch the extra-files screen, so two user-visible behaviours go unchecked. When someone reopens the camera to retake their photos, the image browser should list only the photos from that session, and the "back to details" title action should return to the existing photo step rather than stack a new one. Also, extra files picked from the album should upload when saved, close the screen, and end up in the applicant's data as server addresses that actually answer. We want regression coverage for both flows.

Today `takeIdPhotos` does everything in one block. It opens the photo step from the form, taps through to `CaptureActivity`, fakes the preview surface, then loops three times. Each pass seeds a picture file at `CardFileUtil.getPathByType(photo)`, clicks `takePic`, confirms on `ShowPhotoActivity`, and for the first two photos feeds the result back and resumes the camera. After that it awaits three `CreditAttchBean` uploads, checks the held sources are distinct, destroys the camera and finishes the submit screen. Because opening the camera and taking a single photo are tied into that loop, no test can start a second camera session or take just one shot.

I will split the helper into two parts. A static `camera(form)` performs the navigation and surface setup and returns the controller. A static `takePhoto(camera, photo)` runs one capture-and-confirm pass. It keeps the existing rule that only photos below index 2 return to the camera. `takeIdPhotos` then becomes a call to `camera(form)`, a loop over `takePhoto`, and the upload assertions it already has. The `submit.finish()` call goes away, because the submit screen reference now lives inside `camera` and the helper no longer holds it. I need to confirm nothing after it relied on that screen being finished. I prefer this to copying the navigation into the new test, since the surface-callback setup is fiddly and should exist in one place only.

The first new test runs `takeIdPhotos`, opens the camera again, takes photo 0 only, and taps `imageView4`. The browser's `browse_viewpager` adapter should then report exactly one page. A session that still counted the earlier three photos would show the bug the user sees. Next the test taps `common_title_TVV_left`. The next started activity must be `SubmitActivity` and must carry `FLAG_ACTIVITY_CLEAR_TOP`. That flag is how the screen that is already below gets reused instead of duplicated. I mask the flags rather than compare them for equality, so any other flags the code sets do not break the test.

The second test covers extra files. It seeds two PNGs under DCIM/Camera with `TestSupport.album`, opens `FixFileActivity` from `fix_file`, and taps the first child of the recycler strip, which should be the add tile. That starts `PhotoGridViewActivity` for a result. I build that activity from the captured intent. I also wait until the grid adapter has more than two cells, because loading is asynchronous. Then I check cells 1 and 2 and press send. Those indices assume cell 0 is not one of the seeded pictures; it is probably a camera or header cell, and that still needs a look. I hand the grid's result code back to the files screen with a null intent. Then I wait for the strip to show three children: the add tile and both files.

Saving must trigger two `CreditAttchBean` uploads and finish the screen. `ApplyManager`'s applicant event should then hold two `CreditEditEvent.Attach` entries. For each entry, an HTTP request to `path_img` should return 200, so the stored value is a real address the fake server serves and not a local path. Putting the URL in the assertion message makes a failure name the bad entry.

The new code needs imports for `Environment`, `ViewPager`, `RecyclerView`, `CreditEditEvent` and `List`. Together the tests pin down three things: the browser count matches the current session, the back navigation uses clear-top, and extra files upload and read back from the server.